The DB-backed SSM user registry adaptor tags each authentication audit event with its registry type. It does this with a hand-typed "registryType" key in three places: successful login, denied password check, and suspended user. Code that reads audit events has to match that key exactly. A typo or rename in any one spot would quietly split or drop audit records. The key these three events use should come from the audit event contract's shared definition, so writers and readers cannot drift apart.

In the password-verification path of SSMUserRegistryDBAdaptor, three SimpleUserAuditEvent instances are built. One is USER_AUTH/SUCCESS after verifyPassword returns. One is USER_AUTH/DENIED when a PasswordCheckFailedException is caught. One is USER_SUSPENDED/SUCCESS when an SSMUserSuspendedException is caught. Each puts the literal "registryType" into getEventData() with the value "SSM_USER_REGISTRY" and then calls writeEvent. The key is repeated three times as a raw string, and nothing ties it to whatever readers of the event data expect.

I'll use the REGISTRY_TYPE constant on the UserAuditEvent interface and import that interface. It makes more sense to hang the key on the audit event contract than to put a private constant on this adaptor. Other adaptors probably write the same key, and a local constant would just move the duplication into the class. I still need to check that UserAuditEvent.REGISTRY_TYPE exists and equals "registryType". If it doesn't, stored events would start carrying a different key and existing queries over audit data would miss them. The value "SSM_USER_REGISTRY" stays a literal in all three places. The exception handling and rethrows stay as they are, including turning the suspended case into a generic PasswordCheckFailedException.

For tests, I want one case per path (success, bad password, suspended). Each should check that the written event's data holds REGISTRY_TYPE mapped to "SSM_USER_REGISTRY". It should also check that the key string itself is "registryType", so the stored format is pinned. Other adaptors that still use the literal probably deserve the same treatment separately.